The app's activities and view holders still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)`, `(SeekBar) findViewById(...)`, and `(Toolbar)` inside `setSupportActionBar`. With the current API level and AndroidX, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. Please remove them everywhere, including the font size screen, so that lookups read cleanly and warnings stop piling up. Behaviour must not change: the same views are found and configured exactly as before.

In the font size activity's `onCreate`, every view lookup is wrapped in an explicit cast. The four sample texts (arabic, transliteration, translation, reference) are cast to `TextView`. So are their four size labels, and the four `SeekBar` fields `arabicSize`, `transliterationSize`, `translationSize` and `referenceSize`. The casts date from when `findViewById` returned a plain `View`. The generic form `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast now only duplicates the declared type and is flagged as redundant.

The fix is to drop the cast and let inference do the work. I keep every declared type as it is: `final TextView`, the `SeekBar` fields, and `ViewGroup`/`ImageView` in the holders. Widening them to `View` would force casts back in further down the code. The same pattern runs through `FontArabicActivity`, `NotificationActivity`, `SettingsActivity`, `OpenSourceLibrariesActivity` and the Head, Search and History view holders. `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, so the `androidx.appcompat.widget.Toolbar` import becomes unused in those files and should go too. A cast applied to something other than a `findViewById` result stays. One example is `(RadioButton) radioGroup.getChildAt(...)`, because `getChildAt` isn't generic.

On edge cases, runtime behaviour doesn't change. The checked cast just moves into the inferred assignment, so a wrong layout type still throws `ClassCastException` at the same statement. The comment in `SearchRecyclerItemViewHolder` says "these casts fail", which no longer matches the code, so I'll reword it to refer to the assignments. The other comments, about text direction 2, sp sizes and seek bar progress offsets, stay accurate. No new test is needed beyond a clean compile with no redundant-cast warnings, plus a check that the font size screen still opens and its seek bars resize the sample texts as before.